DeviceJobsTest can fail depending on which test classes run before it. SqliteHelper keeps a session in static caches, and another test class may leave one behind. Each test here should start from a genuine fresh install, whatever ran earlier in the same JVM.

Right now tearDown clears SqliteHelper's static caches with clearCache(true) and nulls SqliteHelper.helper. That only protects tests in this class from each other. The first test of DeviceJobsTest inherits whatever session a previous test class left in those static caches. That class probably has no such teardown, or leaves state before it gets there. Then start(phone) launches the launcher activity with a leftover session instead of a clean install, and logIn may behave differently.

I'll call SqliteHelper.getInstance().clearCache(true) in start() right after assigning app, before building the launcher intent. I'll keep the tearDown cleanup as it is and move the "fresh install" comment up to the new call, where it now explains the reason. Clearing in start() rather than only in an @Before works for every test that goes through start(). A solid check is to run this class after one that logs in and confirm the login flow still starts from scratch.